The SSH queueing class has accumulated leftover clutter that makes it harder to read and invites confusion. Two static counters are compared inside the cluster-reachability and remote-workflow checks, though they seem to serve no purpose. Some catch variables carry odd underscore-prefixed names. Some numeric parsing wraps values in a redundant string conversion. Please tidy this up without changing behaviour: events should still run when the cluster (and, where required, the remote workflow) answers within the timeout, and otherwise go to the waiting queue. Neighbouring SSH classes deserve the same light cleanup.

Today the two gatekeeping methods in SSHThreadQueue call CallableUtil.timeout with 10000 and a lambda that checks SystemManager.getCluster() != null, or that BGRTP.isRemoteWfAvailable(...) is present. Each lambda also ANDs in x == y. Both x and y are static ints set to 1 and are not final. As initialised the extra term is always true, so it adds nothing except a hidden way to force every event onto the waiting queue by mutating a public-ish static. That looks like a debugging switch that got left behind. I want the conditions to mean only what they say.

Removing the term keeps the runtime result the same as long as nothing ever reassigned x or y. Before deleting the fields I need to search the project for any other reference to them. Anything still touching SSHThreadQueue.x or .y would stop compiling, and that would also show whether someone relied on the switch. The rest of each method, the if on b or b1 and the nested b2 check before f.apply(e), stays as it is.

The catch variables named _ex become ex. In the configuration-loading method there is an inner catch already using ex, nested inside the outer try. That is a sibling scope to the outer catch, not an enclosing one, so Java allows the reuse. The outer catch's ex is captured by the Log.debug lambda; it is effectively final, so that still compiles. For the report builders, Long.parseLong(String.valueOf(speed)) and the bytesWritten equivalent only simplify to Long.parseLong(speed) if those variables are already Strings. I have to confirm their declared types, because parseLong accepts only a String and a numeric type would break the build. The neighbouring attr.getSize() wrapping stays as is, since that value is numeric. The same pass drops an unused virtual-home-dir local in SSHDaemon and renames con2 to urlConnection in the authentication provider.

Nothing here should change observable behaviour, so tests should pin that down. An event should be processed when getCluster() returns non-null quickly, and queued when it is null or the call exceeds the timeout. The variant that also needs the remote workflow should only apply f when both checks pass. Parsing of speed and bytes should yield the same long values as before.